When I type a value into a field and then pick a menu item or a toolbar button straight away, the pick ignores what I just typed. For example, I type a new description or an attenuation and then choose Write Configuration To Device. The device gets the old value, and values derived from it, such as the system gain, are not updated first. The typed value counts only if I tab or click out of the field before picking. A menu or toolbar pick should take the pending entry of the field being typed in, exactly as leaving the field does.

Today `setUp` wires each menu item and toolbar button to call `getHandler(handlerClass).operationSelected(label, null)` and does nothing else. The forms probably commit a text field's entry in their own focus listeners when the field loses focus. A menu pick moves focus away only briefly, and a toolbar button may not move it at all. So the handler runs before any focus-lost reaches the field, and the write works from stale data. I also can't count on the later, real focus-lost arriving in time, or arriving at all, for the operation to see the value.

The fix is to give the field its focus-lost myself before the handler runs. I take the permanent focus owner from `KeyboardFocusManager`. If it is a `JTextField`, I build a temporary=false `FOCUS_LOST` event and call `focusLost` on its listeners. Listeners that are `UIResource` belong to the look and feel, such as caret and UI handling, so I skip them. Sending them a fake focus loss could disturb the caret or the painting while the field really keeps the focus. I prefer this to moving focus with `requestFocus` or to calling `commitEdit`. Moving focus is asynchronous and would not finish before `operationSelected` runs. `commitEdit` covers only formatted fields, not the application listeners that compute derived values. This way every form that commits "on leaving" works unchanged. A later real focus-lost may run the same listeners a second time, so they should be idempotent, which they probably already are. Fields that are not `JTextField`, or no focus owner at all, are left alone.

The class javadoc has to say that a pick takes the entry first. The tests need a helper that types without leaving, which means the window and the field actually hold focus and the text is set without any focus change. The tests then click the real menu item or toolbar button, not the old `select` path. One test should type a wildcard description, write from the File menu, and check the written description. Another should type the attenuation, write from the toolbar, and check both the written value and the recomputed system gain.